When copying or moving images to target groups, a blocked pair involving a value-added service ("增值服务") group is handled badly. Today the warning toast can repeat once per image, and the other valid pairs are still copied or moved. Wanted: any blocked pair refuses the whole operation, so nothing is sent and the user gets one consistent refusal.

Right now the nested loop over selected images and selectTargetShortGroup checks each pair against zzShorts. On a match it shows the toast and then breaks, but that break only leaves the inner loop over targets. The outer loop moves on to the next image, so the toast can fire again for every image, and pairs that were not blocked still get collected into the map and emitted. The old comment also notes that the toast is called from the io thread. That needs a separate look to confirm ToastUtils handles it; I'm leaving it alone here.

The fix is that the first blocked pair ends the whole operation. I'll emit an empty list through emitter.onSuccess and return straight away. Throwing or emitting an error would mean changing the subscriber's error path. The Consumer already skips onOperate when the list is empty, so only its comment needs updating. Returning right after the first hit also means the toast shows once per attempt. A test should check that a mixed selection, with one blocked pair and several valid ones, results in no onOperate call and a single toast.